The list-item binder for the bike-brand screen is hard to read and maintain. Its bind method copies the fields into throwaway locals with generic names. It uses parameter names like obj and drawable, and it wraps the Glide image request in a stack of redundant RequestBuilder casts. One comment names a helper by a single letter that doesn't match the actual call. I want the binder, and the similar item binders for cars, car images, news and pending challans, to use clear, descriptive names and straightforward code. The rows must look and behave exactly as they do now.

Today bind in BikeBrandItemBinder copies this.activity and this.defaultImage into locals named viewBikeBrandActivity and drawable, and casts the incoming obj into bikeByBrand. It fills nameText, typeText, launchedText and priceText from that item. It joins the engine and max-power strings with a " \u2022 " separator through Joiner, after each passes through Extensions.nullIfBlank. The comment above that says the parts "pass through r", which names nothing in the code. The image load is wrapped three times in (RequestBuilder) casts around placeholder, error and centerCrop, so the RequestBuilder import exists only for those casts. The separator append also carries a (CharSequence) cast.

None of this is a functional bug. The trouble is that the names carry no meaning and the casts hide the actual request chain. The plan is to rename obj to itemObj and bikeByBrand to bike. I'll drop the local aliases and read this.activity and this.defaultImage directly, since the fields are final and the aliases add nothing. The Glide call becomes one plain chain. That chain's result type should still be the request builder, so the casts shouldn't be needed to compile, but I want to confirm it builds before dropping them. After that the RequestBuilder import can go. I'll drop the CharSequence cast on joiner.separator, which should compile as long as separator is already a CharSequence. It's probably a String, and I'll check. The comment gets fixed to name nullIfBlank. The constructor parameters become activity and defaultImage to match the fields.

I considered leaving the locals and only renaming them. Reading the fields is simpler, and because they are final the behavior can't differ. The null check Intrinsics.checkNotNullParameter(this.activity, "this$0") stays, with the same message, so a missing activity fails the same way it does now. The MultiActionClickListener keeps the same arguments: the activity, the item and the kind 1.

The other binders follow the same pattern, so I'll make the same edits there for consistency. CarBrandItemBinder, NewsItemBinder, CarImageBinder and PendingItemBinder all have similar aliases and obj/obj2 names. CarImageBinder also has a redundant RequestBuilder cast and import. In PendingItemBinder I'll rename bind to binding and str to number, and keep the fallback to licenceNo when vehicleNo is null. Any other binders written the same way probably deserve the same pass, and I still need to look for them.

For verification, a binder test should pin the rendered text. With engine and power both present, specsText should read "engine • power". With one blank, it should show only the other part and no separator. With both blank, it should be empty. Placeholder and error images should stay the supplied drawable, and a click should still open the bike through the listener of kind 1. For the challan binder, a null vehicleNo should still show the licence number, and the index should stay 1-based.